The EPI auto-declaration registration number check accepts impossible dates in its middle part. A value like "320124" or "051324" is quietly rolled over into a different real date instead of being rejected. Such numbers should fail the date check so that malformed registration numbers get flagged.

Right now the middle part of the registration number, regNumberEpiCorrect[1], is parsed with a fresh SimpleDateFormat. That is "ddMMyy" when the part has six characters and "dMMyy" otherwise. SimpleDateFormat is lenient by default, so a day of 32 or a month of 13 rolls into the next month or year rather than throwing. The surrounding try then treats a nonsense number as a valid date, and the later Calendar comparisons run on the shifted date. The fix is to turn off leniency so an out-of-range field throws ParseException, which the existing catch already handles.

To avoid repeating the setLenient call in both branches, I pick the pattern in the if/else and parse once afterwards. I keep the pattern choice and the "dd.MM.yyyy" format call exactly as they are. Tests should check that "050324" and "50324" still parse, and that day 32, month 13 and 30 February are rejected.